Many accessors on the Advertisement2 base class are named for something other than what they return. The method called the ad title returns the session's server URL. The "ad type" returns the session key, the "ad id" returns the scrolling text, the "campaign name" returns the more-info alias, and the "start delay" and "end delay" are really skip offsets. Because of this, callers and the parcel code carry comments explaining the mismatch, and it is easy to confuse these methods with the real adTitle() and adId(). Every accessor should be named for the value it actually carries, with no change in behaviour.

Right now many accessors on Advertisement2 are implemented in InternalAdvertisement or ReplyAdvertisement by returning something unrelated to their names:

- getAdTitle returns session.getServerUrl() and getAdType returns session.getSessionKey().
- getCampaignName returns reply.moreInfoAlias() and getAdId returns reply.scrollingText().
- getBusyCueAudio and getTellMeMoreAudio build audio from the raw more-info and raw prompt URLs.
- getAdTypeCode is the duration, falling back to the twenty-second length.
- isRepeatable and isInteractive read the ad-enabled and debug-enabled flags.
- getStartDelay and getEndDelay are the skip offset and the interstitial skip offset.

The worst cases sit right next to the genuine adTitle() and adId() that equals and hashCode use. AdResponseCall's builder even has to document that its session key comes "from the ad type".

The cause is only naming. The values and their flow are already correct, so the fix is to rename each accessor after the field it returns, for example getServerUrl, getSessionKey, getScrollingText, getDuration and getSkipOffsetMillis, and update the doc comments to match. I could keep the old names as deprecated forwarders, but those would keep the misleading names in the public surface and leave getAdId sitting beside adId(). The class is abstract and every implementer has to change anyway, so a clean rename is simpler.

Behaviour must not move. equals still compares adTitle(), adId(), the session key and the request key, and any of those four being null still throws. hashCode still sums the hashes of the same four fields. Only the comment wording changes, from "type" to "session key". The base getSkipOffsetMillis and getInterstitialSkipOffsetMillis keep returning -1. In ReplyAdvertisement, a negative timeoutMillis still defers to the inherited value, which is InternalAdvertisement's session skip offset. In ParcelableAdvertisement, the write order and the read order have to stay identical. Only the field names change: tag becomes serverUrl, cueText becomes sessionKey, and startOffset, endOffset and lengthMillis become skipOffset, interstitialSkipOffset and maxSpeechDuration. The stale "this slot holds what X wrote" comments can then go.

Callers need updating:

- XappInterstitialActivity, which reads both skip offsets.
- ViewAdController, which uses the skip offset as a duration.
- AdResponseCall.Builder.ad.
- The parcel writer.
- ReplyAdvertisement's and InternalAdvertisement's overrides.

Other call sites and any further subclasses still need a search, since any leftover reference to an old name will fail to compile.

Tests should cover these points:

- A Parcel round trip gives equal values for every renamed accessor.
- Equality and hash codes are unchanged, with two ads differing only in audio still equal.
- AdResponseCall's session key equals the session's key.
- getDuration falls back to the twenty-second length when the reply has no duration.
- getSkipOffsetMillis returns the configured timeout when it is non-negative and the inherited value when it is negative.